The GraphQL response adapter for the pay-ins query (GetPayInsQuery_ResponseAdapter) does not compile cleanly. Its fromJson and toJson methods read and write through Apollo's JsonReader and JsonWriter, which can fail with an IOException, but the methods do not let that exception out. The same problem affects the sibling adapters for schedules, no-sale and cash-out. The adapters should build, and a read or write failure should reach the caller as an IOException rather than being swallowed or wrapped. Reading and writing of the pay-in fields must stay exactly as it is.

Each nested adapter in this class (Data, GetPayIns and Data1) overrides Apollo's Adapter fromJson and toJson. Inside them the code calls reader-side helpers to pull fields by index, writer.name for each key, and the Nullable, Object and Adapters.* adapters to read or write the values. None of the six methods declares a checked exception, yet these calls can throw IOException. Java therefore probably rejects the class with an "unreported exception" error, and the fix is needed just to build.

I can choose where the exception goes. One option is to catch IOException in each method and rethrow it unchecked. That would hide a real I/O failure behind a runtime exception that callers don't expect. It would also add a block to every method, and these methods are meant to mirror each other field for field. The cleaner choice is to declare throws IOException on every fromJson and toJson and import java.io.IOException. An overriding method may only declare it if Adapter's own methods allow it. I believe they do, since Apollo marks them as throwing IOException, but that needs a quick check against the apollo3 version in use. If the interface didn't allow it, this approach would not compile either.

The bodies stay untouched. The read loop that stops at the first index it doesn't recognise, the null defaults for absent keys, and the toJson key order that follows RESPONSE_NAMES all stay as they are. Only the signatures change. GetSchedulesQuery_ResponseAdapter, SaveNoSaleMutation_ResponseAdapter and SaveCashOutMutation_ResponseAdapter need the same treatment, and probably other adapters in this package too, so I should search the package for every fromJson and toJson override. Some of those overrides lack @Override, as the Data and Data1 fromJson methods in SaveCashOutMutation_ResponseAdapter do, so the search must match on the method name, not the annotation. Any hand-written Java that calls these adapters directly now has to handle or declare IOException. Those call sites need a look.

A test should first confirm that the adapter module compiles. Then it should round-trip a GetPayInsQuery.Data holding a GetPayIns with some Data1 entries through toJson and back through fromJson, and check every field, including nulls and missing keys. One more case matters: feed fromJson a truncated or malformed JSON stream and assert that the caller gets an IOException or the reader's own error, not a wrapped runtime exception or a half-filled object.